Submitting an event from the library does not work today. When a library event is committed with submit turned on, as OemUtil's registerEventFromLibrary does, nothing gets registered on the targets. It should be registered as a new event next to the library copy, and the library copy should stay as it is.

In the commit path, `isNew` is true only when `getID() == 0`. Only then does the code set `a.isLib = !a.toSubmit` and fetch a fresh ID through GetNewEventID. A library event already has an ID, so committing it again with `toSubmit` set goes down the update path and never becomes a submitted event. I'll also treat `a.isLib && a.toSubmit` as new. The existing branch then gives it a new ID and clears `isLib`, so the library row keeps its ID and `is_library = 'Y'`. Flipping the stored row to non-library in place is the other option, but it would empty the owner's library.

There is an edge case. A library save may never have set a task tree, and `storeTasks` currently skips task id 0 when it is null. Registration probably reads that tree, so `storeTasks` has to write an empty `VdiTaskTree` instead. The test should save an event to the library, then commit it with submit set. It should check that a new ID reaches agent_status 205 on the target, and that the library row still exists with `is_library = 'Y'`.